The in-app web view currently lets an https page load anything over plain http, scripts included. Pages served over https should still show their http images and similar passive content, but must not be able to run scripts fetched over plain http.

Right now WebViewActivity2 sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Android 5.0 and above. That means any http resource on an https page is loaded, active content too. The old comment describes this as allowing an HTTPS and HTTP mixed mode on Android 5.0 and above. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE inside the same LOLLIPOP version check. That mode still allows passive http content like images and blocks active content like scripts. Going to MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that still serve some images over http. I'll also rewrite the comment to say what the mode allows and blocks.

In WebViewActivity2Test, the existing test builds the activity with Robolectric and checks the loaded URL. Right after that check I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting so it can't quietly drift back to always-allow.